In LinkGraphicView, the value used as the inner end of the short connector line is named `endY` even though it is a horizontal position computed from `centerX`. The name invites a wrong "fix". I want names that say what the values are, with the drawing unchanged.

The connector code takes `direction` as -1 for the top and 1 for the bottom. It places `endX` at `centerX + radius * direction * 1.65f` and the other end at `centerX + radius * direction * 0.55f`. It then draws from (`endX`, y) to (that value, y). Both ends share the same y, so the segment is horizontal and both endpoints are x positions. The drawing is correct, but `endY` reads like a vertical coordinate that was mistakenly built from `centerX`. A reader could "correct" it to use `centerY`, which would tilt the line and break the graphic. Renaming it `innerX` states its role: the end nearer the centre on the horizontal axis. That is the right fix because the arithmetic already matches the intended picture.

Only the declaration and its one use in `drawLine` need to change. Stroke width, colours and the y offset stay as they are. This fits the same tidy-up elsewhere, such as `degradation` becoming `presentation`, `control` becoming `selected`, and dropping a redundant `toDouble()`. Behaviour should not change, so at most a rendering check should confirm the line stays horizontal for both `top` values.